Some video cell views register their begin-event listener, controller-event listener and dependency provider on VideoLayerView using setter-style names. The layer only exposes its own registration names today, so those views cannot wire up. The layer should accept those setter names as well.

VideoLayerView registers a dependency provider by putting it into dependencyCenter under DependencyProvider::class.java. It also has sendBeginEvent, sendControllerEvent and addDependency, and a set of addCallback overloads that pick one of them by argument type. Some views call setBeginEventListener, setControllerEventListener and setDependencyProvider instead. Those calls have nothing to bind to, so the cell fails to wire up. The other pieces moving alongside this mostly add forwarding names too, on CommonVideoView, VideoPlayerManager and VideoPartHolder, though CommonVideoView also gains new scale-mode state and its own layout.

I add the three setters as thin one-line delegates rather than renaming the existing functions. The current callers keep working, and every name ends up on one code path, with no duplicated state. Calling a setter twice behaves the same as calling the underlying method twice. I still need to check whether a second call to sendBeginEvent replaces the first listener or adds to it. A test should register through each setter and through its original counterpart, and assert that both produce the same state. In particular, the provider should come back from dependencyCenter under DependencyProvider.